Tests that drive the host activity each answer Android's runtime permission dialog in their own way. One reads the request intent and hands a result back, another clears a private activity field by reflection and calls onRequestPermissionsResult directly. A test that answers "granted" must also remember to grant the permission on the application, or the app still sees it as missing. The start command cannot answer dialogs at all. I want one shared way for a test or the start command to play the user answering a permission dialog, with a grant really taking effect.

In this test class today, a private answerPermissions helper finds the next started activity whose action is the REQUEST_PERMISSIONS one, using started(). That helper walks the started-for-result intents and asserts that one matches. It then fills a result array, feeds it back through receiveResult, and returns the names asked. It keeps three string constants for the action and extras. The liveness test answers the host's own dialog with DENIED, then calls liveDetect. Before answering again with GRANTED, it has to call grantPermissions for CAMERA on the shadow application, because the helper only reports the result and never changes what checkSelfPermission sees. ScanTest works differently: it pokes mHasCurrentPermissionsRequest and calls onRequestPermissionsResult itself. The start command is about to run the app on a phone whose user allows what the app asks, so it needs the same behaviour.

I'll move this into the host package as a static Phone.answerPermissions(activity, result). It peeks at the next started-for-result intent. If that is a permissions request, it consumes it and grants the names on the application when the result is GRANTED. Then it delivers the result the way Android does and returns the names. If there is no dialog, it returns null. Granting inside the helper removes the separate grant step that callers had to pair with it. Going through receiveResult, not the ScanTest reflection trick, keeps Activity's own request bookkeeping honest.

One behaviour differs from the old helper. It looks only at the next started intent and does not skip past others, and a missing dialog gives null rather than an assertion failure. For the first DENIED call here, null is fine when the host asks for nothing at start. For the CAMERA call, indexing [0] on null would fail the test, which is acceptable but less descriptive. I probably want to confirm that liveDetect starts nothing before its permission request.

This class then drops its constants, the Arrays import and the local helper. ScanTest switches to the shared helper in setUp and permit, and AppHost gets the Phone setup. The liveness test should still pin down that CAMERA is the permission asked once liveDetect runs. It should also pin down that after a granted answer the liveness screen starts and the image path comes back, with no manual grant.